The receive screen has no switches for choosing which metrics get written to Health Connect. Users need a row per metric that they can switch on or off. Each row should stay locked until that metric's write permission is granted.

Right now ToggleLambda.invoke assumes it is always the notification settings' switch. It casts first to ConnectionSettingsHost and value to Boolean, and writes the failed-delivery notification setting. The receive screen's permission rows (kind 28 in ComposeDispatchLambda) already build ToggleLambda with kind 6, the handler as first and the metric as second. That case has no branch, so a receive switch would fall into the host cast and fail. The rows are moving into ReceivePermissionRows, and ReceiveScreen will pass them an onToggle Function2 that takes the metric and the checked value.

The smallest fix is an early branch for kind 6. It calls ((Function2) first).invoke(second, value) and returns Unit, with no Boolean unboxing. The screen's handler then decides whether to add the metric, remove it, or raise the write permission prompt. I keep the existing kind-0 path untouched and update the class comment. A test should check that a kind-6 toggle passes the same metric and value through, and that the kind-0 behaviour is unchanged.